Tapping send on the invite screen always sends each invite as a multipart SMS, even when the text would fit in a single message. Short invites should go out as ordinary single SMS, with longer ones still split. The confirmation toast should stay as it is.

Right now the click listener loops over the checked contacts and calls sendMultipartTextMessage on the first phone number with divideMessage(inviteMessage) for every invite, however short it is. I want a plain sendTextMessage when the text fits in one message. I could check the size of divideMessage's result, but a fixed length check is simpler and does not depend on how the platform splits. 70 characters fits one SMS in any encoding, including UCS-2, which matters because the app's text is Chinese. So I take the single-message path when inviteMessage.length() is 70 or less, and otherwise keep the multipart call unchanged. The boundary is inclusive.

Messages between 71 and 160 GSM-7 characters still go through the multipart call. That is fine, because divideMessage probably returns a single part for those anyway. The toast counting checked contacts stays unchanged.

A test should pin down both branches. A short message, and one of exactly 70 characters, should be sent as a single text to the first phone number. A 71-character message should be sent multipart. Robolectric's ShadowSmsManager can probably record which kind of send happened.